In the home screen's banner header view, the field holding the carousel data is called `bean`, even though it holds a whole list of banner items. That name makes the auto-rotation and attach logic hard to follow. This belongs to a wider cleanup of misleading variable names across several screens. I want the field to have a name that says it is the banner list, with no change in behaviour.

The header view keeps the carousel items in a field named `bean`, a `List<HomeBannerResultBean>`. The success callback assigns the incoming `beanList` to it and inserts a blank `HomeBannerResultBean` at position 0 as a reserved ad slot. It then builds `MainLooperPagerAdapter` from it. The rotation handler increments `index` and wraps to 0 once it reaches `bean.size()`. `onAttachedToWindow` restarts the 3000 ms tick only when `bean` is non-null. A singular name for a list hides that it is a collection, and it hides that it is the same object as `beanList`. That aliasing matters, because the indicator count read from `beanList.size()` already includes the placeholder. I'll rename it `bannerList`, which matches what it holds. I considered also renaming the callback parameter or using it directly, but that would blur the in-place mutation the comment describes, so I'm leaving `beanList` alone.

This is a pure rename of a private field. Every read and write is inside this class: the wrap check, the assignment, the `add(0, …)`, the adapter construction and the null check on attach. Nothing outside the class needs to change for this view. The same cleanup applies to the share activity, the share fragment, the task and goods detail screens. There is no behaviour to test newly. An existing check, if there is one, should still see the placeholder at index 0, the wrap-around after the last page, and the restart on attach only after data has loaded.